The color value type in ArtLayers and its neighbours goes by unclear or inconsistent names. ArtLayers uses `ty` (with `ty.h` for the init read and `ty.h(...)` for formatting), while other classes say ColorValue. Readers can't tell these are the same color type. The code should use one clear, consistent name everywhere, with no change in behaviour.

In ArtLayers, equals and hashCode each read `ty.h` into a local that is never used. The comment calls it a read "for class initialization only". toString formats `base` through `ty.h(this.base)`. Nearby classes do the same thing under other names: `ColorValue.stability`, `ColorValue.classInit`, `ColorValue.describe`, and `ty.g` for the unspecified color. I'm settling on `Color` as the one name. The init read becomes `Color.Unset`, formatting becomes `Color.formatColor`, and the unspecified sentinel becomes `Color.Unspecified`. That keeps the code easy to grep across equals, hashCode and toString.

The dummy reads have to stay. Dropping them could change when the color class gets initialized. The rename has to cover every referencing file at once, or the build breaks: ShadowStyle, BackgroundModifierElement, ValueConverter, TypeConverter, GradientDrawAction, MediaSessionUpdater and TabBarContent all need it. Comments naming the old identifiers need updating too. Tests should pin down that equals and hashCode results are unchanged, and that toString output for `base` stays the same string.